The start command only shows the screen the plugin opens on. It cannot get past it. There is no way to tap a button, open an item or fill in a search field before the texts are printed and the PNG is saved. Anything that needs a tap or some typing to reach, such as a dialog, a search result or a page that closes itself, cannot be seen from the command line today. I want the start command to accept a list of user actions to perform first. It should then report the screen actually on top, including a showing dialog, along with any toast and whether the page closed with a result.

Right now PluginStart starts the activity, opens the route or the plugin's main tab, waits with Host.waitFor(() -> false), and then takes the activity's decor view as the screen. It prints the TextView texts from that view and draws it to a bitmap. Nothing happens between the wait and the capture, and the capture always uses the activity window. So a dialog showing on top would be missed, and so would a toast or a page that finished itself.

I'll read a comma-separated taps system property and hand each entry to a Host.tap helper. The helper matches on shown text, on "#id" or on "hint=text" for typing. After each entry the loop waits until 1500 ms have passed, so network calls to the replacement server and the UI updates that follow can settle. An entry that matches nothing should not abort the run. It prints "not on screen: ..." and goes on, which keeps the command useful for exploring. Empty entries are not tapped, but the 1500 ms wait still runs for them, so running without the property adds one such wait. The capture goes through a Host.screen helper, which takes the latest dialog's decor view while it is showing and otherwise the activity's. That lets texts and the PNG follow what a user sees. After the texts I print the latest toast, if there is one. If the activity is finishing, I print its result code through shadowOf, so a pick-and-return flow shows its outcome.

A typed field is probably only useful if the page reacts to the keyboard. Robolectric's InputMethodManager never reports itself as active, so some pages may ignore text fields. I'll add a shadow whose isActive returns true and register it in @Config. A check should pin down that a tap on visible text reaches the clickable parent. It should also cover that a "hint=" entry fills the field, and that a dialog opened by a tap becomes the printed and drawn screen.